The open document (scanning) screen shares the documents view model with the list screens, but that view model gives it no way to create a new document of a template from a set of field values, so creating one there means repeating the repository and database wiring. Deleting a document from the confirmation dialog calls the repository's delete directly, with no checks in between. The view model should let the scanning screen create a document the same way the other document actions work, and deletion should go through a checked path. The view model also has to keep compiling against the renamed helpers and repositories around it.

Today `DocumentsViewModel` casts the application context to `Core` and holds three private references: the templates repository, the documents repository (`uploader`), and the document repository used for validation. Its actions all follow one pattern. A confirmation dialog from `IosDialog.factory` opens, and on confirm a coroutine starts in `viewModelScope` that calls the repository with a database from `core`. Delete calls `uploader.deleteDocument` with a writable database. Return-to-work and upload pass `core.ftpInst.ftp`. The upload path first asks `validator.isDocumentIncomplete`. After a successful upload it shows an info message through `s.v.m.H`, whose name does not say what it does.

The new scanning screen needs to create a document from a `Template` and a `ContentValues` of field values, and it already gets `DocumentsViewModel` through `activityViewModels()`. The natural home is a suspend function on the view model that hands `getApplication()`, a writable database and its arguments to `uploader.createDocument` and returns the resulting `Document`. I make it suspend rather than launching inside the view model because the caller needs the created document back to continue its flow, and it runs in its own lifecycle scope. I use the application context rather than asking for one, so a fragment's context is not held past its lifetime.

For deletion I want the confirm callback to run an action object built from the view model and the document, `CheckedDeleteAction`, instead of calling `deleteDocument` inline. That object needs `core` and `uploader`, so I make `core`, `templates` and `uploader` public. I could pass `core` and the repository into the action separately. Passing the view model keeps one constructor shape that other actions can share. `validator` stays private because nothing outside needs it. I still need to check what the action checks before it deletes, and that it runs the deletion on the writable database as before.

The rest is keeping up with renames elsewhere. The templates repository type is now `TemplatesRepository`. The FTP holder exposes `protocol` instead of `ftp`. The incompleteness check is `isIncomplete`. `EmptyAction` is referenced through `INSTANCE`. The info message goes through `DbUtils.showInfoToast` from `app.helper`. None of these should change behaviour, but I should confirm that `protocol` is the same connection object that `ftp` returned, and that `isIncomplete` takes the same readable database, template and local id arguments.

The upload flow itself stays as it is. An incomplete document is refused with the `document_incomplete` message, or uploaded after confirmation, depending on the template's `incompleteDocUnload` flag. A complete document uploads straight away. After upload, an empty `docNo` falls back to `localDocId`, so docNo "" with id 15 shows "15". Cancelling any of the confirmation dialogs still does nothing.

A test should pin down four things. Creating a document through the view model returns a document of the given template that carries the supplied values and is written to the database. Confirming deletion removes the document only when the checked action allows it, and cancelling leaves it untouched. The toast after upload shows the `uploaded` string with `docNo`, or with `localDocId` when `docNo` is empty. An incomplete document of a template that disallows incomplete upload never reaches `uploadDocument`.